The item screen does not yet offer what the published menu describes. Opening an item should show its sizes with their prices and its extras group with its limit (for example "0/3" and "Select up to 3"). Choosing a size should make that size's price the item price, each extra should add its price, and the quantity should multiply the total. Add should put the line in the cart with the chosen size and extras. Modifiers that the chosen store excludes should not be offered. Meals (combos) should open on the same screen and price by their size. Without this, customers can't order the menu as it is published.

The item screen test today checks that the screen opens at quantity one and 20 SAR, that plus raises it to 2 and 40 SAR, and that add stores item 101 with quantity 2. Nothing checks sizes, extras, store exclusions or meals. The menu the splash stores is in the published flat form. In that form an item's modifier-groups come inline as objects carrying limits, defaults, exclusions and the modifiers themselves. MenuItem.PublishedFormReader turns that flat form into the resource form, but it keeps only the related ids. On top of that, modifierGroupIds is transient, so the item's own group links are dropped whenever the item is serialized, and the screen has nothing to build its size and extras lists from.

The fix in the model is to keep those links. The reader should copy the inline modifier-groups array into modifierGroupIds when its first element is an object, and the field should stop being transient so it survives being stored. I also want to untangle getModifierItems. Today it flattens every group's items, which makes the item's own modifiers and its groups' modifiers impossible to tell apart. It should return the item's own modifiers only, kept in a new list. getModifierItemsIds, which still needs every group item, should walk the groups itself instead of going through getModifierItems. Other callers of getModifierItems probably relied on the flattened meaning, so each of them still needs a look.

There is a related problem in ModifierAdapter. It passes the row's position inside a group to bindModifierItem where a group index is wanted. With more than one group, or more than one item, a tap can probably land on the wrong group. The index should come from menuPresenter.currentItem.getModifierGroups().indexOf(modifierGroup). That ties the selection to the group actually shown, and the "1/3" counter then updates after Cheese is tapped.

For the test, the first case should drive a full line. The lists should read Single 20 SAR and Double 28 SAR under sizes, and Extras, 0/3, (Select up to 3), Cheese +2 SAR and Bacon +4 SAR under modifier groups. Tapping Double should give 28 SAR, adding Cheese 30 SAR, and plus 60 SAR. The cart line should hold id 101, quantity 2, size 302 and extra 303, with a cart count of 2. A second case picks STORE PICKUP and then Corniche, where Bacon is excluded. It checks that only Cheese appears and that "Bacon +4 SAR" is not shown at all. A third case opens Classic Meal and expects 28 SAR, then 33 SAR after Large meal, and a cart line 107 with size 312.

A few edge cases shape the helpers. The list rows contain views with the same ids as the screen's plus and add buttons, so findViewById can return a row's view. I'll walk the quantity view's parent column to get the screen's own buttons. Reading the lists as an ordered list of non-empty visible texts pins layout and order in one assertion and skips hidden views. The order-type chooser is a DialogFragment nested under the nav host's primary fragment. Its text sits in the dialog's own window, so I need to search its decor view and then climb to the first clickable parent to tap it.

I could have asserted on adapter data instead of on the screen. That would miss the binding bug and the exclusion filter, which only show up in what is rendered. The cart assertions go through the selected flags of the stored sizes and groups, because that is what gets sent with the order. Checking them confirms that the choices survive the round trip through AppPreferences and that modifierGroupIds is no longer lost.